The chart helpers for slope and altitude still take their gesture listener from the old app.chart package. That ties them to a class we want to retire. They should use the shared chart gesture base from im.xingzhe.util.chart, and zoom, tap and scale handling should keep working exactly as before.

Today, when scalable is true, SlopeAltitudeChartHelper passes mChart an anonymous subclass of app.chart.ChartGestureListener. RouteSlopeChart does the same when zoomEnable is set. Both subclasses override a few callbacks and keep their own state, such as a float buffer and a touch slop. The base class is probably just a no-op adapter over MPAndroidChart's OnChartGestureListener. So I can swap it for im.xingzhe.util.chart.SimpleChartGestureListener by changing the import and the superclass name, and leave the body alone. The other app.chart imports, MarkerLineChartRenderer and MarkerLineDataSet, stay as they are.

The risk is in the signatures. Every overridden method has to exist with the same signature in SimpleChartGestureListener, or the @Override annotations will fail to compile. I also need to check that the new class has no default behaviour the old one lacked. Other users of app.chart.ChartGestureListener elsewhere need a look before the old class is removed. A test should pin down that a tap still selects a slope and that scale changes are still reported after zooming.